The electrolysis bucket's delayed payout builds throwaway ItemStack objects in a clumsy way. It creates a stack only to compare item types. It copies a freshly made stack and then resets its count before handing it over. The same pattern runs through many procedures in the mod. It is noisy and easy to misread. I want these spots simplified so each payout clearly states what item and how many are given, without changing what players receive or when.

Right now, 200 ticks after the electrolysis bucket is used, the queued work takes one electrolysis bucket out of the player's inventory. It does this with func_234564_a_ and a predicate that compares p's item against the item of a temporary `_setstack` built only for that comparison. If nothing is removed it returns early. Otherwise it gives one empty bucket, two oxygen bottles and two hydrogen bottles. Each given stack is created, copied with func_77946_l, and has its count set with func_190920_e before giveItemToPlayer. The copy and the empty bucket's count reset add nothing, because a new stack already has count 1 and is not shared.

I'll compare p.func_77973_b() directly against CrikoCraftModItems.ELECTROLYSIS_BUCKET.get() in the predicate. For the outputs I'll use new ItemStack(item) for the single bucket and the ItemStack(item, count) constructor for the bottles. I keep the separate instanceof blocks and the early return as they are, so the order of payout and the "nothing paid out if no bucket" rule stay exactly the same. I'm not merging the blocks: that would be a bigger restructure than this cleanup needs. I'm also not pulling in a shared helper, since each call site is already a single line once simplified.

The same cleanup applies to the cyanide electrolysis procedure, the crafted-item procedures that return an empty bucket, the salt removal procedures and the coca seeds procedure. Where an ItemStack or BlockState import becomes unused, it needs removing. Whether ItemStack is still imported here is worth a check; it is, since new ItemStack is still used. A test should confirm that after the delay one bucket is consumed, and that one empty bucket plus two of each bottle arrive. It should also confirm that with no electrolysis bucket present, nothing is given.